In the signing routine of MQBrowserUtil, a failure to create the signature from the secret key is only printed as a stack trace, and execution continues until it crashes with a NullPointerException. The failure should instead be logged through the workflow logger, and the caller should get a clear failure result rather than a crash.

Right now the method calls CommonUtil.createSignature(secKey) inside a try block. If that throws UnrecoverableKeyException, the catch only calls printStackTrace and falls through. sig stays null, and CommonUtil.base64EncodeLine(sig, out, sig.length) then fails with a NullPointerException. The existing comment even says so. The real cause never reaches the application log, and callers see an unrelated NPE. I will log the exception through WFGlobals.out.logException with the "WORKFLOW"/"SERVICES" category and an ERR_MQBrowserUtil_signOpsCmd message key, then return null at once. I prefer this to adding a null check on sig further down, because the failure then has exactly one exit point. I will also update the comment so it describes the early return.

Returning null changes the contract, so callers of this method probably need checking to see how they handle a null result. The message key may also need an entry wherever such error keys are defined. A test should force createSignature to throw UnrecoverableKeyException and check two things: the method returns null without throwing, and the logger receives the exception.